Every screen that talks to the backend repeats the same SOAP setup: namespace, envelope version and flags, transport, timeout, and the digging through nested response objects to reach the table rows. Every screen with a toolbar also repeats the same back-arrow, navigate-and-finish and "Title - App version" code. The main menu screen is one of these. The copies are easy to get slightly wrong and tedious to change everywhere. The main menu should load its entries and show its toolbar exactly as it does now, through one shared way of doing each.

Today the main menu screen loads its entries on a background executor. It builds a SoapObject in the tempuri namespace for GestionarMenu with CodUsu and CodMenu, and wraps it in a VER12 envelope with implicitTypes and dotNet on. It calls HttpTransportSE against BASE_URL with a 30000 timeout and a SOAP action of namespace plus method. It then reaches the data through bodyIn, property 0, property 1. If that table has properties, it takes property 0 and walks its children as rows, reading IMGMEN, CODSEC and SECCION into MenuPrincipal objects. The toolbar code sets the support action bar, turns on the home-as-up arrow, starts ListaPlacasActivity and finishes on navigation, and sets lblTextoToolbar to "Menu Principal - App " plus versionApp.

None of this is specific to the menu. The login screen, the delivery list and the crash logger each carry the same envelope boilerplate and their own NAMESPACE constant. The list screens carry the same toolbar block with only the title and the back target changed. The problem is the duplication. I am sharing one ServicioSoap helper and one Pantallas helper across all of these screens, so this file moves along with them.

For the SOAP side I want a call that takes the URL, the method name and alternating property names and values, and returns the rows as SoapObjects: ServicioSoap.filas. A helper that only returns the envelope, like the private llamar method that currently lives in the delivery list, would still leave each caller to unpick property(0).getProperty(1) by hand. That unpicking is the fragile part, and it already differs between callers: login goes through getResponse where the menu goes through bodyIn. Putting the path to the rows in one place is the real win. The menu loop then just iterates rows and builds MenuPrincipal, and this file no longer needs the namespace constant or the envelope and transport imports.

The edge case I must keep is an empty table. The current code guards with getPropertyCount() > 0 before reading the row container. The helper has to return an empty list in that case and not throw, so the menu shows an empty grid rather than landing in the catch block. Login takes element 0 of the result, so for it an empty result surfaces as an exception that its existing catch handles. I should also confirm that getResponse and bodyIn's first property resolve to the same object for these .NET services, since the helper settles on one path for every caller.

For the toolbar, Pantallas.barra takes the activity, a ToolBarBinding, the title stem and the back-target class. This screen still uses findViewById and not a full layout binding, so I bind the included toolbar view with ToolBarBinding.bind on R.id.toolbar. The helper must reproduce the current behaviour exactly: home-as-up on, navigation starting ListaPlacasActivity and finishing, and the title carrying the " - App " version suffix. The Toolbar import becomes unused. Intent and TextView are probably still used elsewhere in the class, so that needs a check before touching those imports.

A test should pin down three things. First, filas sends the given properties, returns the children of the row container in order, and returns an empty list when the table is empty. Second, the menu built from a canned response has the right codes, titles and drawable lookups. Third, after barra the toolbar reads "Menu Principal - App " plus the version, and the navigation click starts ListaPlacasActivity and finishes the screen.